In the order list, rows sometimes show the wrong creation date, status or payment mode. When an order's createdAt can't be parsed, or its status or payment mode is missing, the row keeps whatever text it showed for a previous order. The order list should show those fields as empty in these cases, so users never see another order's details.

This is a RecyclerView adapter, so the ViewHolder views get reused across rows. The binding code parses createdAt with a "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC and formats it with Constants.DATE_TIME_SDF. If that throws, including on a null value, the catch only logs through Constants.printLog. Status and payment mode are set only when they are non-null. Because there is no else path, a recycled holder keeps the previous order's text in all three fields, and the comments even describe that as the behaviour. The fix is to always write something: an empty string in the catch, and an else branch for status and payment mode.

I considered resetting all three fields at the start of binding. Explicit else branches keep each field's fallback next to its own condition, which reads better. The order != null check stays in the conditions, so a null order also clears those two fields. In that case the date parse fails and is cleared too. I'll update the comments to match. A test should bind an order that has all fields, then rebind the same holder with an order that has a bad createdAt and null status and payment mode, and check that all three views are empty.